The view and state fields on PersonalDressDetailFragment are named inconsistently. The code reports a missing preview view as "mAnimPreviewView", a missing preview image as "mAnimPreviewImageView" and a missing apply progress as "mApplyProgress". The fields themselves, however, are called animPreviewView, applyProgress and so on. That makes crash reports hard to match to the code and makes the fragment awkward to read next to its helpers. The fields the helper classes use should follow the m-prefixed naming that those messages already use. The preview, tone and apply flows must behave exactly as they do now.

PreviewFileCallback is a Function1 that dispatches on a kind. In one branch it takes a downloaded preview file, logs it, and plays it through the fragment's preview view, but only when that view is not already playing and the file is non-null. In another branch it takes a Uri, hides the still preview image, turns looping off and restarts playback from frame 0. In a third branch it attaches a VideoCompletionListener when a file exists, and otherwise hides the play button. Every branch reaches into PersonalDressDetailFragment through animPreviewView, animPreviewImageView and animPreviewPlay. The null paths already call throwUninitializedPropertyAccessException with "mAnimPreviewView" and "mAnimPreviewImageView", so the names in the messages and the names of the fields disagree.

Of the two obvious fixes, I would rather rename the fields to the m-prefixed names than change the message strings to the current names. The messages are what surface in crash logs, and the m-prefix convention already shows up wherever a message names a field: mApplyProgress in ApplyClickListener and mAnimPreviewImageView here. Renaming the fields makes the code agree with what people already see in logs. It also keeps the messages stable for anyone who searches them.

The rename touches every helper that reads these fields, so it cannot stay inside this class. The fragment's declarations have to change in step. In this class that means mAnimPreviewView, mAnimPreviewImageView and mAnimPreviewPlay. PreviewCompletionCallback moves to mTonePreviewAnim, mAnimLoadingView, mAnimPreviewView and mViewModel, and its audioPlayer becomes mTonePlayer. ApplyClickListener moves to mDressData, mAnimLoadingView, mAnimPreviewPlay, mViewModel and mApplyProgress. SwitchRunnable moves to mTonePreviewPlay. Fields such as permissionAlert and permissionRequester keep their names in this pass. Anything else that reads these fields probably needs the same update, so I will search the project for the old names before building.

This is a pure rename, and nothing about behaviour may drift. Each null check, each message string, the setVisibility(8) calls, setLooping(false) followed by playFrom(0), and the guard that skips playback while the view is already playing must all stay as they are. The main risk is an access I miss, which the compiler will catch, or a field I rename by mistake. A test should drive PreviewFileCallback through each kind. A non-null file with an idle view should start playback. A Uri should hide the image, disable looping and play from 0. A null file should hide the play button. An unset preview view should still throw with "mAnimPreviewView". Matching checks on ApplyClickListener's two kinds and on SwitchRunnable's icon choice would confirm the wider rename.